Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (Toolbar). These casts are now redundant, and the IDE and lint flag them as noise. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In SettingActivity.initTitle, each toolbar view is fetched with an explicit cast: the ImageView for toolbar_img, the TextView for toolbar_img_title and the Toolbar for main_toolbar. Other assignments in the project, such as mListView and ad_layout in some activities, already take findViewById's result with no cast. That probably means the SDK in use declares findViewById generically, so the return type is inferred from the target. The casts add nothing and trigger redundant-cast warnings. A rare mismatch between the declared type and the layout would still fail with ClassCastException at the assignment, just as before.

I'll remove the casts and keep the same variables, ids and calls. BoastAnimActivity, SoftWareManager, PhoneBoast and CpuColdActivity need the same cleanup. PhoneBoast also has an unneeded (int) on getDimensionPixelSize, which already returns int. No test is needed beyond confirming that the build compiles and the toolbars still show.